The purchase history debug logs, for both subscriptions and in-app purchases, print each record's purchase time through a general-purpose time formatter. The output should be a clear date-and-time stamp. Then anyone reading the logs while looking into a restore or purchase problem can tell exactly when each product was bought.

Two loops in SubscribePresenter log purchase history. One runs over the subscription history and the other over the in-app history, and each logs the first product of every PurchaseHistoryRecord along with its purchase time. Both pass getPurchaseTime() to TimeFormat.format. The name says nothing about what kind of output it gives, so it is unclear whether a log line shows a full date and time. The intent here is a timestamp, so I want the TimeFormat helper that names date-time formatting explicitly. It is probably meant for exactly this kind of epoch-millisecond value. I still need to check what format does for other callers before deciding whether anything else should move too.

Both the "sub sku" and "inApp sku" lines have to change together so the two histories log the same way. Everything else stays as it is: the log text, the use of only the first product per record, the empty-list checks, and passing the list on to queryPurchaseHistoryInApp or adding it to subsRecords. A test should feed in a record with a known purchase time and check that the logged string contains that moment as a formatted date and time for both kinds of history.